The report media repository interface is called PreviewRepository, yet it serves view models, upload and sync workers, and the reported list, not just the preview screen. One file even aliases it on import. It should carry a name that says what it does.

Today ReportedListViewModel takes its reportRepository as a PreviewRepository from app.report. That interface's own doc says view models queue a report with sendMediaInfo, workers upload and create it, and the reported list reads, deletes and counts. So the name ties it to one screen when it is really the repository for report media. One importing file already works around this with an alias to ReportMediaRepository. The cleanest fix is a real rename of the interface to ReportMediaRepository, so the alias can go and every consumer reads the same name. Adding a typealias would keep the misleading name alive, so I would rather not.

A rename cannot be done one file at a time. ReportRepositoryImpl's supertype changes. So do the constructor types in the home, text report, preview and reported list view models, the Koin inject and get calls in the two workers and the upload dependency provider, the Koin bindings, and the tests that build or fetch the repository. Behaviour does not change. The existing worker and job tests probably cover it well enough once they resolve the new type from Koin.